When a user finishes linking or updating their community accounts from Account Settings, the refresh result ("updated" or "failed for …") appears only as a toast. A toast is easy to miss. If the user has already left the app by the time the refresh finishes, they never learn the outcome at all.

The result should stay visible until the user acknowledges it. While the app is in front, it should appear as a dialog over the current screen. If the app is in the background when the result arrives, it should appear as a notification. A test should cover both cases.

Today `CommunityUtil.showUpdateResult` builds its message from `wp_community_update_done` or `wp_community_update_failed`, depending on whether `failed` is empty, and shows it with a long toast. A toast accepts any `Context`, including the application context, which is probably why it was chosen: the refresh finishes asynchronously, and by then the screen that started it may be gone. The same property is the problem. A toast disappears on its own and means nothing once the user is outside the app.

A dialog is the natural replacement while the app is in front, but it needs an `Activity`, not the application context. `MyChartManager` already registers lifecycle callbacks, and `onActivityResumed` is the obvious place to remember the screen in front. I plan to record it there in a static `WeakReference`, so a destroyed activity is not held in memory, and expose it through a small static getter. `showUpdateResult` can then show the message through `AlertDialogHelper.showMessage` on that activity, and do nothing when the reference is null.

I considered passing the activity down from `WebCommunityManageMyAccountsActivity` instead. That screen finishes as soon as the page sends `completeandclose`, so it is the wrong owner for a dialog that shows up later. A refresh can also start from `refreshLinkedAccounts` with only a plain `Context`.

The weak reference is never cleared on pause, so it only says which activity was last in front, not whether the app is still in front. The choice between dialog and notification therefore has to rely on process-wide state. `MyChartManager` already documents that only process-wide STARTED or RESUMED counts as foreground. The background branch, which posts a notification carrying the same message, probably belongs in the refresh path next to that check, and I still need to confirm exactly where it goes. One risk remains open: the remembered activity may itself be finishing when the result arrives, and I should check how `AlertDialogHelper` behaves in that case.

The test goes in `AccountSettingsTest` and should follow the real flow. `signIn` needs to keep the base URL that `LibraryTestSupport.startLibrary()` returns so the test can build the completion URL. The test then:
- opens settings and taps the row titled `wp_community_link_my_accounts_title`;
- builds `WebCommunityManageMyAccountsActivity` from the next started intent and waits for the WebView's first load;
- forces `ProcessLifecycleOwner`'s registry to RESUMED and sends `inside.asp?mode=communitymanage&moworkflow=completeandclose` through the WebView client;
- asserts that the manage screen is finishing and that the latest alert dialog's message equals `wp_community_update_done` for "Eastview Hospital".

For the background case, the test drops the process state to CREATED and calls `CommunityUtil.refreshLinkedAccounts` directly. It waits for the notification manager to hold a notification and asserts that the notification's content text is the same message. This pins down two things: the same message text reaches the user on both paths, and process state, not the remembered activity, decides between dialog and notification. The test saves the registry's original state and restores it before the final assertion so later tests do not inherit a forced lifecycle.